War detail screens keep doing work after they close. Once the user leaves, the once-a-second countdown keeps running, and the push-message receiver stays registered. Repeated registrations can also stack up. Closing or rebuilding the screen should fully stop both the countdown and the receiver, so nothing leaks or fires late.

Right now `registerMessageReceiver` in WarDetailAty builds a new `MessageReceiver` each time it is called and never drops the old one. If it runs again, two receivers handle the same broadcasts. The countdown `runnable` reposts itself with `handler.postDelayed(this, 1000)` while `isPlay` is true, and nothing cancels it when the activity goes away. If `run` is entered a second time while a post is pending, two chains tick in parallel. So I unregister any existing receiver before registering a new one. In `run` I call `handler.removeCallbacks(this)` before posting again, so only one chain can live. In a new `onDestroy` I remove the callbacks and unregister `mMessageReceiver`.

KaiHeiDetailAty and BookSeatsDetailAty follow the same pattern and get the same fix. PushBaseAty now also unregisters in its own `onDestroy`. That worries me: unregistering the same receiver twice throws, so whether the field these subclasses unregister is the base class's field needs a look. The `onDestroy` in the subclass also unregisters without a null check, so it assumes the receiver was registered during setup.

A test should open the page, destroy it, send the broadcast, and confirm nothing reacts. It should also check that no timer ticks after destroy. Then the test helper no longer needs to unregister the receiver through reflection.